The default layout arrangement constants, TOP for columns and START for rows, currently live on a holder class named CompassKt2. That class has nothing to do with compass or map logic. Every settings row, column, card and list item points at it. The constants should be reachable from a holder whose name matches what it is, so that layout code stops depending on an unrelated, confusingly named class.

Today the layout helpers in SettingsItem pass CompassKt2.TOP as the vertical arrangement to Layouts.column, and so do those in SettingsStrings, RouteTab and GeometryUtil. Rows pass CompassKt2.START. StateHolders also uses CompassKt2.START in two places: to build its DEFAULT RowMeasurePolicy, and to compare against in remember(). The remember() comparison matters because it uses Intrinsics.areEqual to decide which remembered branch to take. If the default policy and the comparison ended up referencing different objects, a caller passing START with ThemeKeys.TOP would quietly take the non-default path. So every reference has to move together.

The arrangement values stay the same, and only their owner changes. I am repointing each caller at MergedBuilderHelpers.TOP and MergedBuilderHelpers.START, which probably already hosts or now gains these shared builder constants. The ThemeKeys alignment arguments stay untouched. I prefer moving the references to adding aliases on CompassKt2, because aliases would keep the misleading dependency alive. Before removing anything from CompassKt2, I still need to search the whole project for leftover references, including files I am not editing here. A test should check that StateHolders.remember(MergedBuilderHelpers.START, ThemeKeys.TOP, …) still returns DEFAULT, and that settings rows and columns still lay out top- and start-aligned as before.